When a result template is given, the text extraction action re-runs the regular expression on the matched substring alone. Patterns that use lookarounds or anchors depending on the surrounding source can then produce wrong results or fail. The template should be applied to each match as it sits in the full source text.

Right now, for each match of fullMatcher, the code takes the matched text, builds a new Matcher from the same pattern over that substring, calls find without checking the result, and runs appendReplacement with resultTemplate. Lookbehinds, lookaheads, word boundaries and anchors such as ^ and $ are evaluated against the isolated substring, not the source. So the second find can match differently, or not at all. If it fails, appendReplacement throws. Either way, group references in the template may pick up the wrong text.

I'll call appendReplacement on fullMatcher itself, so the groups come from the real match. The catch is that appendReplacement also copies the source text between the previous append position and the current match start. I'll track lastAppend, starting at 0 and set to fullMatcher.end() after each templated match, and take sb.substring(start - lastAppend). The null or empty template branch skips via continue without updating lastAppend. That is consistent, because appendReplacement was not called there either. Tests should cover a lookbehind pattern with a template, several consecutive matches, and a match at position 0.